The shared storage helper (MMKVManage) and several common dialogs and view-models now expose their values as Kotlin properties instead of Java-style get/set methods. The account screens no longer compile against them. That includes account info, head photo, forgot password, friend detail and WeChat login/binding. Please update these screens to use the new property form. Cached nickname, head photo, uid, token and third-party id must keep being read and written as they are today, and the dialogs and pickers must keep the same click and content behaviour.

In this account info screen, initView fills the nickname row from the cached value before getUserInfo answers. It reads the cache through MMKVManage.getNickname() and getHeadPhoto(). The refresh path writes the server's head portrait and nickname back through the matching setters, but only when the value is non-blank and differs from the cache. The nickname row is redrawn only when the name changes. The gender dialog is wired with setClickListener, and the area row calls viewModel.getAreaPicker(). Since those are now properties, each call becomes a property read or assignment: nickname, headPhoto, clickListener, areaPicker.

I'm keeping this a mechanical rewrite. The comparisons against the cached values stay exactly as they are: blank check, then inequality, then write. That way the "write only on change" rule and the single nickname redraw are preserved. Assigning a lambda to clickListener should behave the same as the old setter call, as long as the dialog invokes it the same way. That is worth a quick look in GenderDialog. The sex value is still stored as a string, because refresh parses it back with toIntOrNull.

The same conversion has to happen wherever these members are used. AccountHeadActivity and ForgetPwdActivity use headPhoto, token, phone, uid and psw. FriendDetailActivity assigns content, sureListener and clickListener on its dialogs. WXEntryActivity uses uid and thirdPartyId, and UserInfoVM and FriendDetailVM use uid. A few neighbouring call sites shift in the other direction. The switch's checked state is read through isChecked(), the phone check is called as phone.isPhone(), and WXEntryActivity supplies its layout by overriding getLayoutId(). Other users of MMKVManage elsewhere in the project probably need the same treatment. A test should pin down that a blank or unchanged server nickname leaves the cache and the subtitle alone, and that a new one updates both.